The cache manager does not know which assets are being downloaded at any given moment. Other code, such as cleanup or eviction logic, may therefore act on an asset whose download is still in progress. It needs a reliable record of in-flight download ids.

Today the download method in CacheManager takes a timestamp, opens a FileOutputStream and streams the asset to a file named after its id. The finally block closes the input and output streams. Nothing records that a given id is being written, so other parts of the class cannot tell a half-written file from a finished one. I add the id to mCurrentlyDownloadingIds just before the try and remove it as the first statement in finally. That way every exit path clears the entry, including the error return just before the finally block that builds a CacheResult with ERROR_GENERAL_LINEAR, and an id can never be left stuck as "downloading".

The set is probably touched from several threads, so it needs to be a concurrent or synchronized set declared and initialized in the class. Its readers (eviction, or checks for whether an asset is cached) still need to consult it, and I should review those. One edge case: two concurrent downloads of the same id would share one set entry, and the first to finish would clear it early. Tests should pin down three things: the id is present while the download runs, it is gone after success, and it is gone after a failure.